The composable wrapper lambda, when built for case 3, draws the wrong content: it goes through the generic ScreenContent.screen entry point instead of the bookmarks screen. Users navigating there should see their bookmarks, so case 3 needs to compose the bookmarks screen.

Today case 3 of ComposeWrapperLambda casts its three captured fields to StoreViewModel, AppState and BannerAdSection. It forwards them, with the composer and V.e_2.a0(this.$size | 1), to ScreenContent.screen, then returns l7.z_2.a. That target is the problem, so case 3 never shows the bookmarks UI. I will keep the casts, the updated-flags argument and the return value exactly as they are, and only redirect the call to the bookmarks screen composable in app.ui.UiUtilsBookmarksKt. Changing ScreenContent.screen itself is the wrong fix, because other call sites probably rely on it.

The comment in that case matters here. The casts differ per case, so whoever constructs the lambda with kind 3 must still pass state, viewModel and filter in this order. I need to check that the bookmarks function takes (StoreViewModel, AppState, BannerAdSection, Composer, int) in that order. A test should build the lambda with case 3 and assert that the bookmarks screen is composed. It should also check that recomposition still passes the size flags with the low bit set.